The CutProgram class has an `int count` field and an `items` list. The field is really the index of the selected thickness profile inside the program, and the list holds that program's thicknesses. The names mislead anyone reading the code: "count" reads like a size, and the field's own comment has to explain that it is not derived from the list. The JSON files already call the value "thicknessIndex" and the list "thicknesses". The Java API and the comments should use those same names so the model, the persisted format and the pickers all describe the same thing. The file format itself must not change.

CutProgram has a private `count` with getCount/setCount and an `items` list with getItems/setItems. In this file the metals reader takes the JSON key "thicknessIndex" and calls setCount with it. It fills the profiles from the "thicknesses" array and passes them to setItems. The writer does the reverse, putting getCount under "thicknessIndex" and walking getItems to build the thicknesses array. The speed-tracker save code picks the selected profile with getItems().get(getCount()), and both metals loaders call applyMaterial with getCount() of the selected program.

Nothing is broken at runtime. The problem is naming. "count" sounds like a number of elements, so a reader would expect it to equal items.size(). A line like getItems().get(getCount()) looks like an off-by-one read past the end until you find the field comment saying count is set on its own. That comment exists only to defend a bad name. The picker code in EditPanelFragment wraps count between 0 and items.size() - 1, which makes the name even more confusing.

I could keep the names and improve the comments, or add alias accessors next to the old ones. Both leave two vocabularies for one idea. I prefer a straight rename: the field becomes thicknessIndex and the list becomes thicknesses, with getThicknessIndex/setThicknessIndex and getThicknesses/setThicknesses. Those names match the JSON keys this file already reads and writes, so the Java side and the persisted format line up. The "not derived from size" comment on the field can go, because the new name already says it is an index. The `index` field and setIndex are a separate matter and stay as they are.

Behaviour must stay identical. The JSON key strings "thicknessIndex" and "thicknesses" stay as they are, so existing metals files still load and newly written ones keep the same shape. The out-of-range cases that the comments already describe are unchanged. A materialIndex or thicknessIndex outside its list still throws IndexOutOfBoundsException, which the JSONException catches do not cover. loadNewMaterialList still ignores thicknessIndex, so every bundled program keeps the default the class starts with. I only update those comments to say thicknessIndex instead of count.

Every caller has to move with the rename, or the build breaks. That covers EditPanelFragment's previous/next thickness and tip handlers and its class comment, MainActivity's default-material copy and its profile lookup, MachineStatusFragment, and TableMessenger. The compiler will catch any caller I miss. I still need to search for these names in comments and in any reflection or serialization that could depend on the old getter names. I don't expect any, but it needs a look.

For tests, a round trip should pin this down. Write the metals list, read it back, and assert that "thicknessIndex" and "thicknesses" appear in the JSON. Also assert that getThicknessIndex and the thicknesses list match the values before the write. A second test should check that wrapping in the picker, from 0 back to getThicknesses().size() - 1, behaves the same as before. That confirms the rename changed no behaviour.